When a multi-segment download finishes, or fails its MD5 check, the task keeps running. Its progress loop goes on and its executor is left alive. A completed or failed download should stop cleanly, with no further progress callbacks and no threads left behind.

In DownloadTask, the progress loop compares downloadedLength with lastDownloaded. When taskMeta.isSegmentsEmpty() it calls completeTask(), and otherwise it reports listener.onProgress. Nothing after completeTask() stops the loop, so it can keep polling and call completeTask again or emit stray updates. The loop probably checks the cancelled flag, so setting cancelled = true right after completeTask() is the smallest way to end it. I would rather reuse that flag than add a separate completion flag, and I need to confirm the loop really exits on it.

On the MD5 mismatch path, the task deletes the file, calls listener.onFailure with the "md5 check error" exception and returns, but the executor running the segments keeps living. Calling the existing shutdownExecutor() before the return releases those threads. Tests should cover three things: a successful download calls completeTask once and then stops reporting progress, an MD5 mismatch fires onFailure once, and the executor is shut down afterwards.